The purchase callback class in the billing package does not build against the Play Billing library's public API. It implements interfaces with unclear names like r_2, t_2, s_2 and u_2, overrides methods named a through d, and reads results through fields like `c` and `a()`. The billing client cannot be handed these objects as its product details, purchase history, purchase update and query purchases listeners. Product lists, subscriptions, history and acknowledgement all depend on these callbacks. They should implement the real library listeners and read the real result and purchase accessors, with the same behaviour.

Today `PurchaseCallbacks` carries a `manager` and a `callbackType` and plays four roles. Method `a` receives a result of type `j_2` plus an `ArrayList<Any?>?`. It writes the list into `inAppFlow` when `callbackType` is 0, or into `subscriptionsFlow` otherwise, but only when the result's `c` is 0; on any other code it writes null. Method `b` launches `LastPurchaseProcessor` on the manager's scope when the history result is 0. Methods `c` and `d` walk purchases. They skip any whose raw `purchaseState` in the JSON is 4, and for the rest they acknowledge the purchase and refresh the matching product from `BillingProducts.all`, found by `purchase.a().first()`.

The real problem is that none of these types or member names line up with the library. `BillingManager` now holds a real `BillingClient` and creates its flows as `MutableStateFlow<List<ProductDetails>?>`. The setup listener passes this class to `queryProductDetailsAsync` with types 0 and 1. So the class must implement `ProductDetailsResponseListener`, `PurchaseHistoryResponseListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener`. Each method takes its library name, and each result is read through `BillingResult.responseCode`.

I keep a single class with the `callbackType` switch rather than splitting it into four listeners. The manager and the setup listener already build it that way, so only the interfaces and signatures move. In the product details callback the list becomes a non-null `List<ProductDetails>`, and it is assigned straight into the flows. On a non-zero code, the flow is still set to null.

For the pending check, I replace the raw JSON lookup with `purchase.purchaseState != Purchase.PurchaseState.PENDING`. The library probably maps the raw state 4 to its `PENDING` constant, but I need to confirm that mapping so the skip condition does not drift. The existing comment about state 4 stays. Product ids come from `purchase.products.first()`, and the log line prints `purchase.products`. As before, `first()` assumes every purchase lists at least one product.

`PurchaseCallbacks` reaches `manager.coroutineScope`, `manager.dispatcher` and `manager.inAppFlow`, so those members cannot be private on the manager. The manager's constructor and fields are being widened to `internal` or `override` alongside this. Acknowledgement results now go through a small `PurchaseResponses` object rather than this class. I still need to check that `acknowledgePurchase` and `refreshProductState` on the manager accept the library `Purchase` and the `BillingProducts` entries. `BillingProducts.all` is now built from `BillingPeriod.entries`. I need to confirm that its `productId` compares correctly against the ids Play returns.

A test should drive the product details callback with a code-0 `BillingResult` for types 0 and 1 and check that the list lands in `inAppFlow` and `subscriptionsFlow` respectively. With a non-zero code, both flows should become null. For `onPurchasesUpdated` and `onQueryPurchasesResponse`, a pending purchase must not be acknowledged and a purchased one must be, with the product looked up by its first id. A null list passed to `onPurchasesUpdated` should do nothing. The history callback should only launch processing on a success code.